The share options sheet is missing the payment type when its arguments go through a SavedStateHandle. Writing the arguments into the handle drops it. Reading them back never sets it, so the sheet comes back without it. The payment type should survive this round trip like the other arguments do.

The args class for the share options sheet has a paymentType property; the constructor call in the SavedStateHandle factory does not pass it. Converting the args to a SavedStateHandle writes the receipt data, type, accessible type code and the others, but not paymentType. The factory that rebuilds args from a handle passes only __receiptData, __type, __accessibleTypeCode, __receiptType and __receiptStatusType. So paymentType falls back to its default, probably null, whenever the args travel through a handle. The other fields go through checks and branches, such as the Parcelable/Serializable/Enum one that throws UnsupportedOperationException. paymentType is a nullable String, so none of that is needed.

I'll set "paymentType" on the result right before it is returned. On the reading side, I'll pass savedStateHandle.get<String>("paymentType") as the last constructor argument. A missing key simply gives null, with no "required argument" exception, because the payment type is optional. Whether the Bundle path (fromBundle/toBundle) handles this the same way still needs checking. A test should round-trip args with a non-null payment type through toSavedStateHandle and fromSavedStateHandle and get it back. It should also check that a handle without the key gives null.